Several local variables across the app are named with a leading capital letter, for example the feedback email intent `Email`. That reads like a class name and breaks Java naming conventions. They should be renamed to lower camel case with no change in behaviour.

In the feedback click handler, the else branch builds an ACTION_SENDTO intent with a mailto URI. It adds the app name as the subject and "BY:" plus the name and message as the body, then starts a chooser titled "Send by...". The local holding that intent is called `Email`. Next to `Intent.ACTION_SENDTO` and the other type references, a capitalised local is easy to misread as a type. Linters also flag it.

I'm renaming it to `email` and updating its three uses: the two putExtra calls and the createChooser argument. The intent, the extras, the mailto address and the chooser title stay exactly as they are. The same cleanup covers `Tfont` in the toast helper, `ViewPagerListener` in the pager setup, and the `ExpandableList...` loop locals. There is no behaviour to test. A successful compile that finds no leftover references to the old names is the real check.